Several fields in the settings and hero code have names that say nothing about what they hold. The field for the "hide friendly units" choice reads like an object id counter, and the hero's two potion thresholds read like a status flag and a map index. That makes the settings code and its test hard to follow and easy to misuse. I want these fields named for what they actually hold, with every use updated to match, including the settings test. Game behaviour, the saved settings record and the packet handling should stay exactly as they are.

Today the settings test works through three fields whose names mislead. `GameObject.nextId` is checked against the "hide friendly units" option. The same value shows up in the saved "settings" record, where `kept[1]` is expected to be 2. It also decides whether reading block 794 returns something, alongside `game.settings[1]`. `Hero.statusFlag` is set to 2 when block 786 arrives with 50 in its payload, and it feeds the first byte of block 772. `Hero.mapIndex` feeds the second byte of block 772. None of this has anything to do with ids, status flags or maps. They are a display filter and the HP and MP potion thresholds.

The root cause is only the naming. The values, their types (bytes) and the way the codec reads and writes them are right. I am renaming rather than adding comments next to the old names. The test itself shows why: `assertArrayEquals(new byte[] {2, 0}, new byte[] {hero.statusFlag, hero.mapIndex})` can't be understood without tracing the codec, and a comment at the declaration wouldn't help at each point of use. The names become `GameObject.displayFilter`, `Hero.hpPotionThreshold` and `Hero.mpPotionThreshold`.

This sits inside a wider clean-up of names around the hero. `Hero.updatePath()` becomes `getOrCreate()`. `attack`/`defense`/`waitTicks`/`speed` become `hp`/`mp`/`hpMax`/`mpMax` in the 771, 774 and 775 handlers. The key tables become `directionKeys` and `slotKeys`. On the canvas, `lastMessage` and `backgroundColor` turn into `mapName` and `mapNameColor`. Every reference has to move with each rename, or the build breaks, so the compiler is my checklist for Java references. Anything that refers to these fields by string, or documents them in comments, won't be caught that way. Comments such as the one on `drawSmallSlot` and the note above `Hero.instance` need updating by hand. I still need to check whether anything reaches these fields reflectively, though probably nothing does.

Edge cases are about keeping behaviour identical. The test's `finally` block restores the display filter and zeroes both thresholds. It has to keep doing exactly that under the new names, or later tests inherit stale state. The chained assignment `hero.hpPotionThreshold = hero.mpPotionThreshold = 0` keeps the byte type, so no cast is needed. The restart path also matters. It zeroes the filter, the theme index and the HP threshold, sets the bitmap-font flag, then starts the app again. It must still reset the same fields, so that the reloaded record is what brings 2 back.

In the test I change names only, never expected values. The start-up check still waits for the display filter to come back as 2 from the record. It still waits for the HP threshold to return as 2 after entering the world via 786. The style check still expects both the filter and the HP threshold at 0 once the settings are remade.

The codec test should keep pinning down the same contract. Writing 786 with `{0, 0, 50, 19}` should give an HP threshold of 2 and an MP threshold of 0. With the MP threshold at 3, reading 772 should give `{50, 80}`. Dropping the HP threshold to 0 should give `{0, 80}`. Block 794 should come back empty with the filter at 1 and `settings[1]` at 1. If these assertions pass unchanged apart from the names, the rename has not altered behaviour.